When fetching a URL's content into a byte array in XPIUtils, a failure while reading from the source leaves the input stream open. The stream should be closed however the download ends, whether it succeeds or fails partway, so resources are not leaked.

Right now the method takes the InputStream from url.getContent() and copies it through a 1024-byte buffer until read returns something not above zero. An IOException from write or flush is caught, the input stream is closed, and the exception is rethrown. The stream is also closed after a normal finish. But an IOException thrown by inputStream.read itself goes straight out of the loop with nothing closing the stream. That is the gap.

Adding another catch around read would leave two close paths to keep in step. Instead I'll put the whole loop in a try with a finally that closes the stream, and drop the separate close after the loop. I'll leave the inner catch around write alone. On a write failure the stream then gets closed twice, which most streams tolerate. Callers still see the same exceptions and the same returned bytes. A test should use a stream that throws on read and check that it ends up closed and that the exception still reaches the caller. It should also check that a normal copy closes the stream and returns the full content.